Table rows parsed from HTML come out wrong in several ways. In a row that mixes td and th cells, every td is placed before every th, and cells can be flagged as headers when they are not. A cell with no closing tag throws an exception. Text that follows an inline closing tag (such as </b>, </span> or </font>) or a line break vanishes, and img sources lose their letter case. An img tag with a bare width or height attribute also crashes. Cells should keep their order and header status, and text should survive as written.

Today the cell loop looks for "<td" first and only searches for "<th" once no td is left in the unread text. That is why a row like th, td, th comes out as td, th: the td is taken before any th is even considered, and the th in front of it is cut away along with it. The header decision has the same source. headerflag becomes true the moment no td remains, even if no th follows, and each cell gets that flag rather than a flag based on its own tag. I want to find both "<td" and "<th", take whichever comes first, and set the cell's header status from the tag actually matched, "th" or not. I still set headerflag when a th is found, because other code in the class may read it as the row-level marker, which still needs a look. The class comment on cellsVector is also out of date and should now say that cells keep their row order.

When a cell has no matching "</td>" or "</th>", indexOf returns -1 and the substring for the value fails. I let the content run to the end of the text in that case. The step that moves past the closing tag adds 5 to pos_endtd. Once pos_endtd can be the text length, that step would overrun, so I clamp it with Math.min on both intern and html. The row then simply ends after an unclosed last cell instead of throwing.

In the inline tag handling, the text after '>' in a token is split off into temp, and each branch decides whether to keep it. Several branches keep nothing: the opening font tag, the closing a, b, i, strong, span, p and font tags, and p, br, br/ and li, which add only "\r\n". So in "<b>x</b> y" the " y" is lost. I append temp in each of those branches, after the line break where there is one. I leave the /br, /li, /ul and /ol branches as they are. A deeper rework of the tag matcher is out of scope; the goal here is to stop dropping visible text.

Some branches assume the token contains a '>'. The font branch runs tok.substring(0, tok.indexOf(">")), which fails if there is none. The ul and ol prefix checks would swallow ordinary words that start with those letters. The img branch has the same substring problem as font. I guard all four with posBreak != -1, which probably marks that a '>' was found in the token. Unmatched text then falls through to the else branch and is kept. For img I also keep a trimmed copy of the token before lowercasing and take the stored tag text from it. This matters because src paths and URLs can be case-sensitive, and getImageIcon reads src from that text.

In the image icon code, a width or height attribute with no "=value" makes the split return one element, and indexing [1] throws. I only read the value when the array has more than one element. Otherwise the default stays.

Tests should cover these cases. A th, td, th row must keep that order, with header flags true, false, true. A trailing unclosed td should yield a cell holding the rest of the text and no exception. "<b>a</b>b" and "a<br>b" should keep the text after the tag. An img with a mixed-case src should keep its case. Plain text starting with "ul" should be kept, and an img whose width has no value should not crash.